The headless consent UI classes, including VendorListViewModel, sit under a com.lansano.otpublishers package prefix that does not match the com.onetrust.otpublishers namespace the project expects. Move them to the com.onetrust namespace so packages, imports and references stay consistent across the codebase.

Today VendorListViewModel declares itself in com.lansano.otpublishers.headless.UI.viewmodel and imports OTPublishersHeadlessSDK and BannerData from com.lansano packages. The related files carry the same prefix: the view model factory, the DataModels, OneTrustUtils, and the consents manager imports. If only some files move, imports break at compile time, so the rename has to cover every package declaration and import together. Fully qualified references also need the change, such as the Event.a_2 parameter type and the Internal.a_2.h call in OneTrustUtils.

The subtle part is the SharedPreferences file names built from the package string, "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" and its concatenated form. Renaming those switches which preference file is read, so stored data under the old name would no longer be found. That probably needs a look for a migration or an explicit decision. A build plus a check that the view model and factory resolve is the main test.